The login screen no longer matches the shared UI components and the connection-error type the rest of the app now uses, so it does not build cleanly. It also does not pick up the country the user chooses on the country picker: the phone field is given the screen's lifecycle state instead of the selected country code. The login screen should line up with the restore, temporary and permanent screens. Choosing a country should update the phone field. Each connection failure should still show its current message, and the configuration or version case should still offer the store dialog.

Today LoginScreen calls DefaultPhoneTextField with value, lifecycleState, onCountryClick, onValidChange, hints and hintText. It calls ButtonCurrentServer with onClick. It subscribes to connectionErrors and matches on REJECTED, UNKNOWN and APPLICATION_CONFIG from connection.ConnectionManager. The other phone-entry screens are moving to one vocabulary for the shared components: phoneNumber, onValueChange, countryCodeState, navigateToCountryPicker and placeholderText. The error type is moving to app.facades.flow.ErrorEventBridge. The login screen is one of the call sites still on the old names.

The main behavioural point is the country state. Passing navBackStackEntry.lifecycle.currentStateFlow gives the field lifecycle transitions, not the code the picker sends back. The other screens read navBackStackEntry.savedStateHandle.getStateFlow("country_code", ""), so I use the same key and the same empty default here. That keeps every screen on one contract with the picker. An empty string has to mean "no country chosen yet", and the field should probably treat it that way. The rest is a plain rename. onCountryClick becomes navigateToCountryPicker, onValidChange becomes setNumberIsValid, hints becomes checkForMarket with the same "+971000000000" entry, and hintText becomes placeholderText. ButtonCurrentServer takes navigateToChangeServer, still guarded by DEBUG. The onValueChange lambda stays as it is and still re-runs viewModel.isPhoneNumberValid.

For the errors I map by meaning. REJECTED becomes ServerNotAvailable and keeps server_unavailable_error. UNKNOWN becomes InternalError and keeps undescribable_error. APPLICATION_CONFIG becomes VersionConflict, which still shows undescribable_error and opens the InformationDialog with the store link. If the new ConnectionError has more cases than these three, the when may need to be exhaustive, so I need to check its definition. I also need to confirm that connectionErrors on ServiceLocator's connection now emits the new type.

Other screens are being updated in the same way. I still need to check any remaining callers of DefaultPhoneTextField, ButtonCurrentServer and the old ConnectionError. A test should cover three things. Setting "country_code" in the saved state should reach the phone field. Each of the three errors should emit the matching string resource. Only VersionConflict should show the dialog.